In VoiceCardPageView, PagerSnapHelper is imported under an unclear alias, B_2, and constructed through that alias in init. A reader cannot tell which snap helper the paging RecyclerView uses without chasing the import. The class should refer to it by its real name, and paging behavior must stay exactly the same.

Right now the import line pulls in androidx.recyclerview.widget.PagerSnapHelper under the alias B_2, and init calls B_2().attachToRecyclerView(binding.recyclerView) before it sets up the horizontal LinearLayoutManager, the adapter and the scroll listener. The alias carries no meaning. Anyone reading init has to go back to the imports to learn that the RecyclerView snaps one page at a time. I'll drop the alias and use PagerSnapHelper directly, both in the import and at the construction site.

The alias only exists inside this file, so no other code needs to change. I should confirm that nothing else in the file uses B_2 and that no other import uses the simple name PagerSnapHelper, since either would break or clash once the alias is gone. Runtime behavior is identical, because the same class is constructed and attached in the same order. No new test is needed beyond compiling. A check that swiping settles on a single card would be the right guard.